The safe-parcel reader handles only two kinds today: kind 12 becomes a result list, and every other kind becomes an empty payload. A parcel that carries an Intent, as some Play services responses do, loses its Intent, so callers cannot get at the Intent they need to launch. A new kind, 27, should yield an object that keeps the Intent read from field 1.

Right now createFromParcel reads the outer header, then loops over the fields up to the end. For kind 12 it picks up a string list from one field and the message string from field 2. After each field it jumps to that field's end. The result is a ResultList for kind 12 and a bare ParcelablePayload for anything else, so an Intent written into the parcel is skipped without a trace. The fix follows the pattern the loop already uses. I keep a local intent. When kind is 27 and the field id is 1, I read it with Intent.CREATOR.createFromParcel. After the loop I return an IntentExtra built from that intent. Because setDataPosition(fieldEnd) still runs after every field, a short or odd Intent payload cannot throw later fields off. If field 1 is missing, the intent stays null and IntentExtra gets null, so IntentExtra probably has to cope with that.

newArray also has to return IntentExtra[] for kind 27, or typed array creation breaks. The IntentExtra class itself still needs writing, along with whatever registers a ParcelCreator with kind 27. The helper methods in MapFactory that wrap ParcelWriter are probably there for that writing side. A test should write an Intent into field 1 under kind 27 and check that the Intent comes back intact. It should also check that unknown fields are skipped and that newArray returns IntentExtra[].